When a user picks "none" as the fill colour of a callout bubble, the bubble is filled opaque white instead of having no fill. Picking "none" should leave the bubble without any fill, so that what lies behind it shows through.

In CalloutColorListener, when colorMode is 4 (fill) and the selected string is "none", the code calls setColorFill(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so "none" gives a white bubble. That is the cause of the bug. A fully transparent colour is 0, so "none" should pass 0. Every other string still goes to Color.parseColor, which throws IllegalArgumentException on text it cannot parse. The comment also needs updating so that it stops describing -1 as the "none" value.

I keep the string check rather than adding a special sentinel, because 0 is already the plain meaning of "no colour". I should check that the callout's drawing code renders a fill of 0 as nothing. Some code may read -1 or 0 as "unset" and fall back to a default, so that needs a look too. A test should confirm that choosing "none" in fill mode stores 0 and that a parsed hex colour is stored unchanged.